Webservice calls in this class misbehave in two ways. Requests are sent with a zero timeout, so they can fail or hang instead of getting a sensible deadline. After a device reboot, the throttle between refreshes can keep calls blocked for a long time, because the stored timestamp is ahead of the restarted clock. Calls should get a normal timeout and should be allowed right after a reboot.

The request setup installs a DefaultRetryPolicy with a 0 ms timeout, a retry count of -1 and a backoff of 0.0. A zero timeout is not a reasonable deadline for a network call, so I want Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in its place. I am keeping the negative retry count and zero backoff, because retry behaviour is a separate question and I only want to change the timeout. The tag stays as the URL so that cancelWebserviceCall still cancels every queued call to that URL, and the comment above it needs to say "default Volley timeout" instead of "zero timeout".

The throttle in minimumDelayBetweenCallsElapsed compares SystemClock.elapsedRealtime() with a stored timestamp. elapsedRealtime restarts from zero at boot, so after a reboot the stored value can be larger than now. The difference is then negative and never exceeds REFRESH_DATA_FREQ_IN_SECONDS until uptime catches up. I could reset the stored timestamp at startup, but treating now < lastCallTimestamp as "elapsed" is local and handles the case wherever it shows up. I will update the Javadoc to match.

The truncation rule stays as it is. With a limit of 300, a 300.9 s gap truncates to 300 and still blocks the call, and equal timestamps also still block. Tests should cover:
- a stored value greater than now, which returns true;
- a gap just over the limit in whole seconds;
- a gap that truncates to exactly the limit, which stays blocked.